The doctor forum detail screen can crash after its view is torn down. This happens when you leave the page while it is still loading, or when a late callback arrives. The shared static view references keep pointing at destroyed views, or are null, and page-finish or data callbacks touch them anyway. Once the view is gone, those callbacks should do nothing, and a destroyed view should no longer be held on to. The same problem exists in the other web-content fragments, which should be fixed alongside.

In DoctorFuromDetailFragment, loadingView is static, and its comment says so, so that the static MyHandler can reach it. From the code that reaches `doctor_furom_detail_wv` in the data callback, the webview and the error-page layouts are probably handled the same way, but that still needs a look. Each onCreateView overwrites these references. Nothing clears them, so after the view is destroyed they keep pointing at the dead views. The WebViewClient's onPageFinished calls loadingView.setVisibility without a null check. The data path calls doctor_furom_detail_wv.loadUrl in the same unguarded way.

My plan is to null these references in onDestroyView and to guard the two callbacks with null checks. Because the fields are shared statically, a second instance may have already overwritten them with its own views. Clearing them blindly would break that newer instance. So I clear them only when rootView.findViewById for the webview id still returns the same object as the static field, which means the fields still belong to this view. I add the matching teardown in RightMedicationDetailFragment, WebTestFragment and MainArticleDetailFragment, and the onPageFinished guard in RightMedicationDetailFragment. A test should cover two things. First, onPageFinished or the data callback arriving after onDestroyView must not throw. Second, destroying an older fragment view must leave a newer instance's references intact.